When a contact is looked up by id before the contact id map exists, nothing loads that map in the background the way the group map is loaded. After a background load finishes, a later miss should be able to start a fresh one. A lookup that blocks until the first contact load should also report an interruption to its caller instead of hiding it.

Right now getContactByIdImmediately blocks on getContactMapByIdWaiting and returns null or the mapped contact. Its doc should match getContactListImmediately: an interrupt while waiting ends the call. So I declare InterruptedException on it. Every caller then has to catch or pass the exception on, and those call sites still need a look. The group side already has a background CacheReloadTask tracked in groupLoadTask. A task that stays in that field after it ends would keep the next miss from starting a new load while the map is still null.

I am adding a contact-side task that mirrors CacheReloadTask. Its doInBackground only calls getCachedContactMapById, so the map lives in the cache. Each task reports back from onPostExecute, which runs on the main thread, through a small static hook. One hook clears groupLoadTask and the other clears contactLoadTask. This keeps field writes on one thread and stops the task classes from touching private state. I guard against a null cache. Tests should check three things: the task field is null after completion, a second miss with a null map starts a new load, and an interrupt during the wait comes out as InterruptedException.